When a legacy portlet application's concrete application descriptor fails verification, the deployment manager crashes with a class-cast error instead of reporting the problem. It should report a proper descriptor error that carries the message codes and text for the failing entry. Otherwise users never learn what is actually wrong with their descriptor.

Inside verify, the loop over concretePortletAppData casts each element to ConcretePortletAppData to call verify(). When that returns false, it casts the same element to ConcretePortletAppContextParam to read getMessageCodeList() and getErrorMsg(). These elements are concrete application data, not context params, so that cast probably fails exactly on the error path. The collection of message codes and the append to _msgBuffer never run, and status is never set to false. The fix is to read the codes and the message from the element as ConcretePortletAppData, the type it already has. I need to confirm that ConcretePortletAppData exposes getMessageCodeList() and getErrorMsg(). Once neither cast uses ConcretePortletAppContextParam, its import goes away.

The same loop is copied in PortletApplicationInfoV4Impl, so both classes need the same correction. A test should build a PortletApplicationInfoV4Impl with a null WebXmlData. It should add a ConcretePortletAppData that has neither a name nor portlets, and expect verify to raise XmlDescriptorException rather than a cast error. The test first has to set up ServiceManager with a LocalizerService, because building the error messages probably depends on localization.